Visibility toggling in the register screen's country-loading observer still goes through the static `app.deeplink.ViewUtils` helper, while the rest of the UI code is moving to the shared `show()`/`hide()` view extensions. Bring this observer in line so progress and options visibility is handled one consistent way across the app, without changing any loading behaviour.

RegisterStateObserver2 calls ViewUtils.show and ViewUtils.hide on binding.thirdProgress and binding.optionsLayout. On EmptyResult it shows the progress and sets the options to View.INVISIBLE directly. On SuccessResult, when no login response was forwarded, it hides the progress and shows the options. The other listeners and handlers are switching to the extensions.show and extensions.hide receiver functions, so I'll swap the import and call those on the views directly. The explicit INVISIBLE assignment stays as it is. Its comment says the layout has to keep its size, and I probably shouldn't assume hide() gives INVISIBLE rather than GONE.

What I need to confirm is that the extensions set the same visibility values ViewUtils did. Most likely show() sets VISIBLE and hide() sets GONE. If so, the loading and loaded states look the same as before. A test should pin that down: EmptyResult gives a visible progress and invisible options, and success without a login response gives a hidden progress and visible options. The path where the progress stays visible because the login response was forwarded should also keep working.